The snippet renderers' createViewHolder only declares a plain RecyclerView.ViewHolder return type. That hides which data type each holder binds, even though every renderer builds a typed DataViewHolder. Each renderer should expose its data-typed holder so binding code keeps type information without casting.

Today V2EvleTo4ViewHolderCreator builds a ZV2ImageTextSnippetType24 that fills the parent's width and wraps its content. It wraps that view in a DataViewHolder but returns it as RecyclerView.ViewHolder, so the ZV2ImageTextSnippetDataType24 type is lost. The same pattern repeats across the other ColumnSnippetDelegate renderers. I'm narrowing the override's return type to DataViewHolder<ZV2ImageTextSnippetDataType24>. A covariant return type is legal in Kotlin, so I don't have to change the base signature. I'm also writing the type argument on the constructor so the holder's type is explicit rather than inferred. The view setup stays the same.

This only compiles if the base declaration still accepts a subtype, so ColumnSnippetDelegate needs a look. A few sibling renderers also need their constructor argument names adjusted in the same pass. A compile check across all the delegates is the main verification. A test should pin down that createViewHolder returns a DataViewHolder whose itemView is the snippet view with MATCH_PARENT width and WRAP_CONTENT height.